The dialog click listeners have names that say nothing about their purpose. In the progress handler, the progress dialog's Cancel button uses `CancelClickListener2`, and the neutral button of the `msg1_buf3dp` / `msg1_buf3dpSky` alert uses `RetryClickListener`. That name suggests a retry, but the button opens the market page. Each listener should be named for what its button does, so the dialogs are easy to read and maintain.

Today the ProgressHandler constructor gives the progress dialog's negative "Cancel" button a `CancelClickListener2`, which holds the handler. When the message is `msg1_buf3dp` or `msg1_buf3dpSky`, the handler builds an AlertDialog. That dialog has a neutral button with `RetryClickListener(this, fragment)` and a negative button with `NoOpClickListener`. Neither of the first two names says what it does. A numeric suffix only tells it apart from other cancel listeners, and "Retry" misdescribes a button that, as far as I can tell, is meant to open the market page for the full version. I'm renaming rather than merging these into one generic listener. The other cancel listeners belong to different owners (the exit dialog in MainActivity, for example), so each keeps its own class.

`CancelClickListener2` becomes `LoadCancelListener`, with the same package, owner field and constructor shape. The neutral button gets `FullVersionClickListener`. It keeps the `(ProgressHandler, ModelViewFragment)` constructor signature and calls `WallpaperHelper.openMarketPage` on the fragment's context. `NoOpClickListener` stays as it is. The same naming pass covers `CancelClickListener3` → `ExitCancelListener` in MainActivity and `RestartClickListener` → `LoadModelClickListener` in FileBrowserFragment. I still need to check that no other references to the old class names remain anywhere. A test should confirm two things: the progress dialog's Cancel button still reaches the handler's cancel path, and the neutral button on the `msg1_buf3dp` dialog opens the market page.